The item view visitor, along with the pieces that build and use it, still depends on the thumbnail manager type from the thumbnailmanager package. Thumbnail loading is moving to a narrower loader abstraction in that same package. This visitor has to accept the loader instead, so that the dependency-injection factory and the file list adapter can pass it one consistent thumbnail dependency.

Right now the ItemViewVisitor constructor takes a ThumbnailManager as the thumbnailManager1 parameter, and the file imports that type. The generated-style factory ItemViewVisitorFactory reads that value from thumbnailManagerProvider and casts it to ThumbnailManager before passing it in. FileListAdapter also stores and accepts a ThumbnailManager. Once the factory casts to the loader type instead, the visitor's constructor signature no longer matches. It must switch to the loader, or construction breaks.

In this file the smallest change is to drop the ThumbnailManager import and write the parameter type as the fully qualified ThumbnailLoader name. I keep the parameter name thumbnailManager1, because the factory and other callers pass arguments by position. I should probably check how the constructor body uses thumbnailManager1, since any call to a manager-only method would no longer compile. In the adapter, cancel now takes the holder's getSortOrder() value rather than getThumbnailTarget(), so I want to confirm the loader's cancel contract. A test should build the visitor through the factory with a loader stub and check that binding and cancelling thumbnails still work on reused views.